When the countdown view is detached from the window while a tick's animation is still playing, that animation keeps running and keeps updating the off-screen text view. Detaching should stop everything the countdown started, so nothing animates or holds the view after it has left the window.

Right now each tick of the countdown builds an AnimatorSet, sets a 1000 ms linear animation, starts it, and then lets it go. In onDetachedFromWindow I cancel the text view's ViewPropertyAnimator and drop every pending handler message, so no new tick runs. But an AnimatorSet that is already playing is not a ViewPropertyAnimator, so calling animate().cancel() does not touch it. It goes on animating the cached text view for up to a second after detach.

I'll keep a reference to the most recently started set in a nullable field and cancel it on detach, next to the existing cleanup. Only one set should be live at a time, because each tick comes a second apart and each set lasts a second, so tracking the latest one is probably enough. Cancelling a set that has already ended does nothing, and the field stays null if show never ran. A test should detach mid-animation and check that the set is no longer running and that no further ticks fire.